The virtual-background GPU renderer carries its own copies of shader source that the blur renderer already has: the pass-through vertex shader, the 2D and external-OES texture copy shaders, and the 9-tap mask blur. The copies are written differently, so the two classes can quietly drift apart, and any shader fix has to be made twice. I want one definition of each shared shader that both renderers use, without changing what either renderer draws. The virtual-background blend shader and its mask step setting stay as they are.

Today GpuVirtualBackgroundRenderer declares its own VERT and a COPY_BODY fragment in its companion. It builds copy2D and copyOes by joining headers to COPY_BODY through string templates. It also writes maskBlur inline, summing symmetric pairs of taps with weights 0.18, 0.15, 0.12, 0.09 and 0.05. GpuBlurRenderer has the same vertex shader, equivalent copy shaders, and a maskBlur that reads the same nine taps with the same weights, one tap per line. Those weights sum to 1.00, as its comment notes. The only reason the duplicate exists is that GpuBlurRenderer's VERT is private and its fragment sources sit inline inside GlProgram constructor calls, so nothing else can reach them.

I'll move the three fragment sources into GpuBlurRenderer's companion as constants next to VERT, as COPY_2D_FRAGMENT, COPY_OES_FRAGMENT and MASK_BLUR_FRAGMENT. I'll make all four internal rather than private. Then GpuBlurRenderer builds its programs from those constants, and the virtual-background renderer imports them through GpuBlurRenderer.Companion, since both classes are in the same package. I considered a separate shader holder object like VirtualBackgroundShaders, but the blur renderer already owns these sources and its comments explain them. Keeping them there avoids a new file. Internal is enough for callers in the same module and keeps them out of the public API. The sources do not have to be plain literals with no templates to stay const val, since templates over other const values are still compile-time constants.

There are a few edge cases to check. The virtual-background copy shaders declare the uniform before the varying, while the blur renderer's declare the varying first. GLSL doesn't care about that order. The mask blur changes summation order, pairs versus one tap per line, so at mediump the results may differ in the last bit but not visibly. MASK_STEP stays in the virtual-background companion, and the blend program still uses VirtualBackgroundShaders.FRAGMENT_BLEND. Any uniforms the virtual-background code looks up, such as uTexture, uMask and uOffset, keep the same names in the shared sources. Its lookups should still work, but that is worth a quick look.

A test should compile and link every program in both renderers on a GL context, so a broken shared literal fails both at once. It should also pin down the mask blur output. Feeding a step or single-pixel mask through a blur pass should give the same grey values as before, within a small tolerance. A uniform mask should come out unchanged, which confirms the weights still sum to one.